The second calibration presenter no longer builds. Types and members it relies on have been renamed or moved elsewhere in the app: the fragment-activity type, the authenticated callback wrapper, the scan mode's name resource, the navigator's dialog methods, the user-state accessors and the device manager's settings field. Its constructor also expects a view type that is no longer the one that creates it. The presenter must compile against the current APIs and behave exactly as before: same calibration flow, same Moosend update logic, same analytics and recording names. This blocks the whole calibration screen and the app build.

Right now the presenter still refers to names that the rest of the codebase has moved away from. It imports the callback wrapper from app.network, takes a CalibrationScreen as its view, overrides showFragment with a parameter of an unclear type named p_2, and reads scanMode.id. It calls its view through a field named presenter, flips userSettings.calibrationDoneAtLeastOnce, calls navigator.proceed() and navigator.openDialog(...).onDismissListener, and reads cyteriaController.scanSettings. The sibling CalibrationPresenter has already moved to FragmentActivity, CyteriaManager2 and scanSettingsStore, so this class is the one still behind.

The cause is API drift, not a logic bug. I want a mechanical realignment: each old reference gets its current equivalent, and no control flow changes. The fragment that builds this presenter is now WirelessCalibrationFragment, so the constructor parameter follows it. showFragment overrides a base method, so its parameter has to be FragmentActivity. The string resource on ScanMode2 is now nameResId, and I need it in three places: the bird name in showFragment and the two renameLastRecording calls in showStatus and showMessage. The view reference inherited from BasePresenter is this.view, and that covers every call: advanceStep, resetStep, onRetry, getElapsedTime, the two cancel callbacks, getTitle and getMessage.

The navigator changes need more care. Every place that called proceed() now calls dismissScanDialogs(). That covers the error paths of both Moosend flows, the success path of updateMoosendUser and the else branch of hideProgress. I also update the doc comment so it still says that every path ends in that call. setOnDismissListener now goes through showInfoDialog and sets its dismissListener field. The Moosend request keeps the same URL, headers and params. Only the wrapper changes, to AuthRetryCallbacks.TokenRefreshCallback, which I expect keeps the same delegation to the inner NetworkCallback but should still be checked.

The user-state reads are the riskiest part. The first Moosend path used to read the email from userService.userCache's cached user. It now reads publicState.getValue().registrationInfo. updateMoosendUser used to go through registeredUser and now calls getEmail() on the state value directly. The comment says these two sources differ, and they still do, so the comment stays true. Both reads now go through publicState.getValue(), and I should check whether that value can be null before registration. If it can, these paths would now throw where the cached-user read probably didn't. The userSettings flag set in onCalibrationFinished now maps to a field called cachedFlag. The name is unclear, so I need to confirm it is really the same "calibration done at least once" setting before I rely on it.

I'm leaving the rest as it is. The no-movement streak counting, the choice of event name and the signal-recording condition that decides whether advanceStep runs all stay. So do the COMPLETED_AT_LEAST_ONE_CALIBRATION preference write, the disconnected-device retry branch and the device-info gathering. The cast to CyteriaManager2 in notifyCanceled stays too. The "PanIdle" name for KNOCK_KNOCK stays.

For tests, the main check is that the module compiles. After that, a presenter test with a fake view and navigator should cover a few things. Calibration finishing without signal recording calls advanceStep on the view. A Moosend network error and a Moosend success both end in dismissScanDialogs, and the completion preference is written only on success. The recording rename receives the scan mode's nameResId. When the device is disconnected, onRetry is called and startCalibration is not.